AchievementMenu reaches into the UI library through short, unexplained names: a type called `i` for its scroller, a touchable constant under `c.b.a.y.a.i`, overloaded calls like `a(true, false)`, `a(true)` and `f(positionY)`, and a coordinate object read through fields `l` and `m`. Nobody can tell what these calls do without digging, and the same names show up in the other menus. The menu should use the library's normal public class, method and field names, so the code can be read and kept up to date. Scrolling, touch handling and scroll-to-reward must behave exactly as they do now.

Today AchievementMenu imports `c.b.a.y.a.k.i` and stores its scroller as an `i`. It builds it around an EfficientVerticalPanel, sizes it, places it at 30,30, then calls `a(true, false)` and `a(true)`. Later, when it finds the first holder with a claimable reward, it calls `layout()` and then `f(positionY)`. In `detectTouch` it calls `coor.a(p, q)`, converts to local coordinates, and compares `coor.l` and `coor.m` against the menu bounds and the scroller bounds. The background panel is made untouchable through `c.b.a.y.a.i.disabled`. All of this works, but the names are unclear and say nothing about intent.

The fix is to use the library's public names throughout. The scroller is a scene2d ScrollPane. The touchable constant is `Touchable.disabled`. The two overloaded `a` calls need care, because they share a name and differ only in arity. The two-boolean form is `setScrollingDisabled(true, false)`: horizontal scrolling off, vertical on, which fits a vertical achievement list. The one-boolean form is `setFlickScroll(true)`. The `f(float)` call that jumps to a reward row is `setScrollY`. On `coor`, `a(p, q)` becomes `set(p, q)`, and `l`/`m` become `x`/`y`. It is probably a Vector2, given `parentToLocalCoordinates`, but I should check its declaration before relying on that.

I could wrap the scroller in a small helper class with descriptive methods, or add comments next to each opaque call. Both leave the unclear type in the import list and add a layer nobody needs. The public API already says what I want, and the other menus are moving to the same names. FriendBookMenu, FriendMenu and GetDiamondMenu all switch to ScrollPane, and between them to TextField, Array, `findRegion` and `createSprite`. Keeping AchievementMenu on the short names would leave it the odd one out.

Order and arguments stay the same, and so must behaviour. The touch checks keep their exact comparisons: `>= 0` and `<= getWidth()`/`getHeight()`, and `<= scroller.getX() + scrollerWidth` and `<= scroller.getY() + scrollerHeight`. The panel still receives coordinates shifted by the scroller position. `layout()` must still run before the scroll position is set, so the pane knows its content height when the reward row is scrolled into view. The `positionY -= 100` adjustment and the `break` after the first claimable holder stay as they are. One thing still needs a look: `scrollerPanel.setScroller(scroller)`. Its parameter type in EfficientVerticalPanel, and in the panel base classes, has to accept a ScrollPane now. That change sits in another file and must land together with this one, or nothing compiles.

GetDiamondMenu uses the mirror case, `setScrollingDisabled(false, true)`, for its horizontal list. It is a good cross-check that I have the boolean order right: the first argument is X and the second is Y.

For a test, I would open the achievement menu and confirm it scrolls vertically but not horizontally, and that flick scrolling works. A tap inside the scroller area should reach the right holder, with coordinates offset by the scroller's 30,30 position. A tap on the background panel's close button should still win over the scroller. With a claimable achievement present, opening the menu should scroll to that holder's position as before, and only to the first such holder. A plain compile of the menu package also catches any `setScroller` signature mismatch.